The voice quick-match screen is fragile in several places. If the cached tips JSON parses to nothing, it crashes. The rotating circle animations are never actually held by the screen. When the "not enough gold" error (code 760403) arrives, the user sees a toast on top of the broadcast and status text. Status overlays can stack or vanish when a new game status arrives while an old one is still animating out. A refusal or game-over that arrives after the overlay has gone crashes the screen. I want all of these paths to behave without crashing, and a refusal to still be shown to the user.

Start with changeTipsData. It returns early only when ConsOfAudio.quick_match_voice_tips is null. It then parses the string with Gson and immediately calls entity.getTips(). Gson can return null for an empty or whitespace-only string, so that call can throw. A later check, entity != null, already exists, but it runs after the dereference and is useless. I'll return right after parsing when the entity is null. I'm leaving the later check alone because it is harmless.

Next, the rotating circles. The screen calls setRotateAnimaStart(animation1, iv_circle1, ...) and the same for the other two circles. Java passes the field's value, not the field itself. If that helper loads an animation and starts it on the view, which is probably what it does, the fields animation1 to animation3 stay null. Any later code that stops or cancels them through those fields then does nothing. The smallest fix is to read each view's getAnimation() back into its field after the start calls, so the fields point at what is really running. Changing the helper's signature would also work, but it touches more code, and other callers still need a look before I do that.

For error code 760403, the handler shows showCenterToast(message), sends the gold_not_enough broadcast, and, when the matched layout is visible, puts the same message into tv_desc. According to the comment, the broadcast ends with the whole screen closing. The toast therefore repeats the message while the screen is closing. I'll drop the toast and keep the broadcast and the tv_desc update.

The game status overlay is the trickiest part. showGameStatusView always creates a new GameStatusView and stores it in the gameStatusView field. It does not remove an existing one, so two overlays can stack. The exit animation's onAnimationEnd removes whatever gameStatusView holds when the animation ends and then sets the field to null. If a new overlay has been created in the meantime, the old listener removes the new view and clears the field. My fix has three parts. First, remove any existing overlay before creating a new one. Second, capture the new view in a final local and have the listener remove and animate that captured view. Third, clear the field only if it still refers to the same instance. I'm not using a cancel-the-old-animation approach, because comparing instances is enough and is easy to reason about.

Because the field can now really be null while events still arrive, the other users of it need guards. In the branch that animates the overlay out after the other side refuses, a null gameStatusView would currently throw. Skipping the animation silently would hide the refusal, so in that case I'll show the toast "对方拒绝了邀请" instead. gameOver sets isGaming to false and then animates the overlay. It should return early when there is no overlay, and setting isGaming first keeps the state correct either way.

Tests should cover several cases. The tips string "" should not crash and should leave the tips alone. After the circles start, animation1 to animation3 should be non-null. Error code 760403 should send the broadcast, show no toast, and still set tv_desc when the success layout is visible. Calling showGameStatusView twice quickly should leave exactly one overlay in rl_match_success_layout, and the first overlay's exit end should not null the second. A refusal with no overlay should show the refusal toast. gameOver with no overlay should not throw.